Some names in the store introduction fragment mislead readers. Two local variables carry the "m" prefix, which the rest of the class uses for member fields such as mView, mBanner and mList. In the OSS upload helper, a parameter called `url` actually holds a local file path, and a bare `i` holds the item's position in the upload list. Please give these clearer names so the parsing and upload code reads correctly and nobody mistakes a local for a field or a path for a remote address. Behaviour must stay exactly the same.

The fragment follows a convention where an "m" prefix marks a member field: mView, mBanner and mList are all fields. Two locals break that convention. In initView, mBundle is just the result of getArguments(), used once to read "position". In parseStoreInfoSuc, mBean is the StoreDetailBean parsed from the JSON. It fills the name, description and address texts and drives the banner list. It becomes one type-0 StoreCreBanModel per server image, and an add tile of type 1 is appended when there are fewer than 6 images. A reader scanning either method could easily think these values live on the instance and outlive the call.

The upload helper has the opposite problem. uploadOSSUrl takes `url`, but that value is passed as the third argument of PutObjectRequest, which the comment describes as the local path the content is read from. The name suggests a remote address, which is wrong, especially since the method later builds real remote URLs from a prefix plus each item's name. The `i` parameter is the item's index in mList and is compared against mList.size() - 1 to detect the last upload. A bare `i` also sits awkwardly next to the inner loop variable `j`. So I will rename to bundle, storeInfoBean, localPath and index.

I am tempted to also hoist storeInfoBean.getData() into its own local, since it is called repeatedly, including several times for getStorebanner(). I am keeping this strictly to renames so that behaviour cannot shift. Restructuring the calls could be a separate, reviewable step. The Chinese inline comments on the banner entries stay as they are.

Java binds parameters by position, so callers of uploadOSSUrl need no change. Still, I should check the new names do not collide with existing fields. A field called index, bundle or localPath would otherwise be shadowed silently. The index check probably runs inside an upload completion callback, given the comment about running after success. If so, the parameter has to stay effectively final. Renaming does not change that, but I will confirm nothing reassigns it. Every use of the old names in each method must be updated, or compilation fails, which is a useful safety net here.

Tests should show nothing observable has changed. For parseStoreInfoSuc, a response with 4 banner images should yield five entries with the add tile last. A response with 6 or more images should yield no tile. The three text views should show the parsed fields. For the upload path, only the call with the last index should build the joined string, with one prefix+name entry per item and no trailing comma. The object key and local path handed to PutObjectRequest should match what callers pass in.